The live-room gift and payment code still logs through `Logger2` and shows toasts through `ToastUtil2`, while the project is moving to the `Logger` and `ToastUtil` utilities. This includes the song-request gift dialog, the gift controller, the gift dialog and the pay dialog controller. Having two parallel helper sets makes the codebase harder to follow and keeps the old classes from being retired. These classes should use `Logger` and `ToastUtil` throughout. Every message, tag, log level and toast duration must stay exactly as it is, so user-visible behaviour and log output do not change.

SongGiftDialog imports `com.obtara.easylive.config.Logger2` and `com.obtara.easylive.utils.ToastUtil2` and uses them throughout. In `sendGift`, a long toast with `no_anchor_gift_tip` is shown when the float window is disabled. The server-response switch then logs success, a failure with code 2 and other failures under the "leown" tag. Any other failure also gets a short toast with either `data.msg` or `gift_send_error`. The catch blocks log errors, and `onSongPause` and the combo callback log debug lines under `TAG`. None of this logic needs to change. Only the utility classes behind these calls are being replaced.

The need is consolidation. GiftController, GiftDialog and PayDialogController use the same pair of helpers, and further files are probably in the same state. As long as any caller still references `Logger2` or `ToastUtil2`, those classes cannot be removed. I want a single logging facade and a single toast helper used everywhere.

The simplest approach is to swap the imports and rename each call site: `Logger2.debug` becomes `Logger.debug`, `Logger2.error` becomes `Logger.error`, and `ToastUtil2.showLongToast` and `showShortToast` map to the `ToastUtil` methods of the same name. I could instead turn `Logger2` into a thin delegate to `Logger`, but that keeps the duplicate alive and postpones the cleanup. Adding a project-wide static import or alias would hide which class is being called. A direct rename at each call site is the easiest to review and leaves nothing behind.

The main edge case is API parity. In this file I call `debug` and `error`, and GiftDialog calls the short forms `d` and `e`. That means `Logger` must provide all four with the same (tag, message) signatures. `ToastUtil` must accept both a `String` and a string resource id, because GiftDialog passes `R.string.el_live_gift_download_error_sender` to `showLongToast`. I still need to check in `Logger` and `ToastUtil` that these overloads exist and behave the same way. That covers level filtering, main-thread posting for toasts, and whether release builds suppress debug output. If they differ, this rename would quietly change behaviour.

Beyond this file, the same rename applies to GiftController, GiftDialog, PayDialogController and any other remaining references. After all the call sites are switched, a project-wide search for `Logger2` and `ToastUtil2` should turn up only their definitions. Those can then be deleted, either now or in a follow-up. Unused imports must not be left behind, or lint will complain.

There is little logic here to pin down with tests. Compilation is the main check that signatures match. If a test harness can capture toasts, one test is worth having: with the float window disabled, `sendGift` should still show the `no_anchor_gift_tip` long toast and return without calling the API. A second test should confirm that a non-zero, non-2 response code still produces the short toast with the server message, or with the `gift_send_error` fallback when the message is empty. A manual check of logcat during a song-gift send should show the same "leown" lines as before.